The AD directory synchronization in DBHelper writes group membership over its own JDBC connection. That connection uses a hard-coded PostgreSQL URL and credentials. So it never touches the database the server is configured to use, and it can't run against a test database. Synchronization should write its modules-to-groups and groups-to-users data through the server's own data source. Then it follows the deployment's configuration, and a test can check that a directory group's members end up in t_user_to_user_groups.

Right now synchronizeWithDB loads org.postgresql.Driver with Class.forName. It then builds a fixed jdbc:postgresql URL with placeholder user and password properties, and opens the connection through DriverManager. The stored procedure is called on that private connection with the two array arguments built by setArrayArgument. The cause of the problem is that hard-coded address: whatever database the server is actually configured for, this call goes somewhere else. Tests like ADUserSynchronizationTest, which set up a PGSimpleDataSource through ServerTestKit, can't see its effects.

The code's own comment notes that the call opens its own connection instead of using the query manager. I would rather take a plain connection from BeanHelper.getDataSource(). The procedure call needs a CallableStatement with Types.OTHER arguments, and the existing try/finally already closes the statement and connection and ignores close errors. A data-source connection fits that without reshaping anything. It still isn't part of any query-manager transaction, and I'll update the comment to say so plainly. The DriverManager and Properties imports become unused and go. The comment about wrapping failures in ADConfigurationSynchronizationException should now mention a data source that can't be looked up, not a missing driver class.

The test should call new DBHelper().synchronizeWithDB with an empty modules map and groupsToUsers mapping group 11 to asmith. First it inserts asmith into t_user, probably so the membership row has a user to point to. Then it checks that t_user_to_user_groups holds a row for asmith with user_group_id 11. That pins down that the write lands in the server's data source.